The "virtual_agent_quick_reply.presented" analytics event fires again on every recomposition of the quick replies component, so a single presentation gets logged many times. It should be recorded once per message, so that quick-reply presentation metrics reflect what users actually saw.

Right now VacQuickReplies calls trackQuickReplyEvent directly in the composable body, after laying out the replies. Composable bodies can run many times: on state changes, on parent recompositions, on scroll. Each of those runs sends the presented event again with the same messageId, which inflates the counts. Tracking is a side effect, so it should not sit in plain composition.

I'll move the call into a LaunchedEffect keyed on messageId. It then runs once when the component enters composition and runs again only if messageId changes. Keying on Unit would miss a messageId change when the composable is reused. Moving the call into a click handler or a remember block would be wrong, or would misuse the API. The catch is that leaving and re-entering composition, for example scrolling a lazy list item out of view and back, still fires the event again. That probably matches "presented" semantics, but it is worth checking. A test should confirm that recomposition with the same messageId logs the event once and that a new messageId logs again.